The DeviceControlTest test class sets up "a device bound by user u1 with a given LED type" by hand in more than one test. Each copy inserts an equipment record carrying the device id and LED type, then an equipment_binding record linking the device number to u1. The copies differ only in the LED type ("shop" or "common"). The setup should be written once and shared. That keeps the tests short, stops the copies drifting apart, and lets future tests set up a bound device of any type cheaply.

Right now the shopAd helper, which prepares a shop device with its 32x16 ad, writes, among its other rows, two rows into LocalBackend.store inline. The first is an "equipment" row with deviceId and ledType "shop". The second is an "equipment_binding" row with deviceNumber and userId "u1". The test aBoundAdDeviceNotAuthorisedIsOfferedTheAuthorisation writes the same two rows, with ledType "common" instead. The two blocks are otherwise identical. If the shape of a binding changes, for example a new required field or a different user id, both places would need the same edit.

I'm adding a private helper inside the test class that takes the PixelDevice and the LED type as a string and inserts both rows. It fixes the user as u1, which is what every current caller uses. Keeping ledType as a free parameter, rather than writing one helper for shop and one for common, matches the only thing the callers vary. I'm not parameterising the user id, because no test needs another user yet. shopAd keeps its ad-storage insert before the binding and its shop_ad insert after it, so the insert order stays the same as today.

This is purely a test refactor, so no production code or other file has to change. The existing assertions stay as they are and serve as the check. The shop-ad tests and the authorisation-offer test should behave exactly as before. If they pass unchanged, the helper reproduces the old setup faithfully.